The system speech engine no longer fits the rest of the speech stack. The shared engine, listener and recorder interfaces now use different method names. Provider events live in a different package and go out through the analytics tracker. Error logging goes through the standard logger. Dialect ASR entries expose their key under a plain getter. Because of this, the engine fails to build against its interfaces. It should line up with them again, as the Nuance engine and the composite service already do. It must keep the same start, stop, destroy and provider-reporting behaviour.

The engine currently overrides methods that its interfaces have renamed. These are startRecognition, isListening, onRecordingStarted, onRecordingData and onRecordingError. It also calls helpers whose names no longer match: SpeechListener.ListenerDefaults.destroy$default, session.destroyWithCallback and systemAsr.getKey4. Logging and analytics go through l.a.b.e and l.a.b.k, and what those resolve to is unclear. ProviderEvent comes from app.core.events. The composite service now calls isRecording, stopListening and destroy on its active engine, and calls ListenerDefaults.destroy for non-Nuance engines. The Nuance engine already tracks its provider event with Analytics.track and imports ProviderEvent from tracking.event. Every @Override here whose name has moved will fail to compile, so the fix is to rename the overrides and calls, not to add new behaviour.

I considered keeping the old method names and adding thin forwarding overrides under the new names. I decided against it. The interface no longer declares the old names, so they would be dead members. Worse, they would let internal code call the wrong entry point. The clearest example is the anonymous callback used while supported languages are still loading. Its retryRecognition calls SystemSpeechEngine.this.startRecognition(), and that call must become startStream(). Otherwise the retry would skip whatever the interface path does, or simply not compile. So I rename throughout: startStream, isRecording, onRecorderStarted, onAudioData and onRecorderError. The recorder callbacks stay empty bodies, because this engine drives the platform SpeechRecognizer and does not consume raw audio.

The bodies should stay the same. isRecording still returns session.isRecognizing(). startStream keeps its checks in the same order. When languageTag is null, nothing happens. When supportedLanguages is null, the languages are fetched and the start is retried. When the language is unsupported, the engine takes that branch instead of starting. Otherwise it starts listening and tracks a ProviderEvent with "system", now through Analytics.track. A SecurityException still reports STARTLISTENING_SECURITYEXCEPTION through onError.

On the stop path, the session is completed with onSuccess. If there is no transcription, the recognizer is destroyed through ListenerDefaults.destroy and a fresh one is built with initRecognizer. In destroy, a failure from recognizer.destroy() is now logged with Timber.e, and the recognizer is still nulled in the finally block. The call that ends the session becomes session.stop(onSuccess). I need to check that stop on the session type keeps what destroyWithCallback did: it invokes onSuccess and clears the recognizing state. If it does not, isRecording could report stale state after a destroy.

The dialect lookup changes from getKey4 to getKey on Dialect.Asr. I should confirm that getKey returns the same AsrKey for the SYSTEM provider. The null checks on the asset map, the Asr entry and the key stay as they are, so a dialect without a system key still falls through to the code after this lookup. Beyond this file, the composite service, the Nuance engine and the recorder are already moving to the same names. The other implementers of SpeechEngine and SpeechListener, and anything that calls startRecognition or isListening on this engine, probably need the same renames. I still need to search for those.

Tests should check several things. Starting with a supported language tracks exactly one ProviderEvent("system"). When supported languages are not yet loaded, the retry reaches startStream once they arrive. isRecording mirrors the session's recognizing state. Stopping without a transcription destroys the recognizer and re-initialises it. An exception thrown by the platform recognizer's destroy still leaves the recognizer null and still calls onSuccess.